The table-selection screens get the "allow merging tables" setting in different ways. Some use `MainActivity.isMergeTableAllowed()`, others `getTableQueryParam()` or `getTableFilter()`. That means the move-table diagram can behave differently from the other pickers. It also uses an older customer-quantity binding call. Every screen should read the merge option through one accessor, so that which tables are selectable is consistent. The move-table screen should be moved onto the current customer-business API.

In the move-table diagram, the query that loads candidate tables is `SQLiteAreaBL.getAllMapObjectIsTable`. It takes the merge setting from `MainActivity.getTableQueryParam()`, together with an underscore-joined list of the selected map object IDs. Sibling screens pass `isMergeTableAllowed()` or `getTableFilter()` instead. `TableMapView.selectTable` also consults the merge flag when deciding whether a SERVING table can be tapped. I'm standardising every caller on `MainActivity.isOptionAllowMergeTable()`. The alternative is to keep one of the existing names and just fix the callers that differ. I want a single, clearly named accessor for the option instead. Whether the old accessors carry any extra logic still needs a look before they go.

The screen calls `CustomerBusiness.bindCustomerQuantity` in two places: the quantity dialog callback and initial setup. I'll switch both to `updatePaxIconAndCount`, keeping the same arguments, including the quantity clamped to 9999. The other screens and `TableMapView` need the same accessor switch. A test should check that with merging off, SERVING tables outside the selected IDs are excluded. With merging on, they should appear the same way on every picker.